While the eco mode manager is expired, a set-renderer or end-monitoring request that arrives replays every held request immediately, though they should still be waiting, and then discards them all. Held requests should stay held until expiry ends and then run in order. End-monitoring should not overtake requests already waiting. The same rule should apply across the related managers.

Today `handleMessage` in the virtual eco mode manager lets 14001 and 14003 through the expiry gate and pushes them onto `mMessageStack`. It then iterates the whole stack and clears it. So any copies held while expired run right then, still expired, and are dropped, so the one-second retry with message 0 never gets to replay them. I read `getExpired()` once into a local, so the gate, the push and the clear all agree. While expired, the loop runs only the current message over a singleton list. The current message is not pushed and the stack is not cleared. I also make 14003 take the holding path when the stack is non-empty, so end-monitoring queues behind earlier requests instead of jumping ahead. An alternative is to skip the clear while expired, but that would still run held requests early and then run them again later.

Edge cases: a message 0 arriving while expired still takes the holding branch and reposts itself. 14003 with an empty stack runs alone. The non-expired path behaves as before. The real eco mode manager and the dialog enhancer and dialog level managers need the same rule with their own codes. A test should hold a request while expired, send 14001, and confirm that only 14001 is handled and the held request remains. A 14003 sent next should be held. Once expiry clears, a retry should replay everything in order and empty the stack.